There is no end-to-end check today that pulling to refresh on the today-specific page, with a CRP-type watch bound, brings that watch's sleep data into the local database. A regression where a sync completes but no night reaches storage would go unnoticed. I want a test showing that a refresh with a bound CRP watch leaves a day with recorded deep or light sleep.

The existing TodaySyncTest covers things like the battery level appearing in tvBattery after a sync, but nothing proves that sleep from a CRP device lands in the database. I'll use the fake client's CRPBleClient.WATCH_NAME and WATCH_MAC with WatchConnectTest.watchNear, then bind a BluetoothDeviceInfo with device type "DEVICE_CRP" through AppManager. After that I set IS_FIRST to false and TODAY_TYPE to 3 so MainActivity opens straight onto the today-specific page. Before refreshing I clear every SleepModel, which keeps leftover rows from making the test pass. Then I trigger autoRefresh on TodaySpecificFragment's refreshLayout, taken from viewPagerAdapter item 0.

The sync is asynchronous, and the night it returns could belong to today or to a nearby day, since I don't know how the fake client dates its records. So I poll up to 50 times. Each round sleeps 100 ms, idles the looper, and asks BPRepository.getDaySleep for today and the four days before. The first non-null result must have deepSleep plus lightSleep greater than zero, which separates a real night from an empty placeholder. This only adds a test. It relies on the fake client exposing those constants and on getDaySleep returning null when a day has nothing stored, and both probably need a quick check.